The loyalty transaction list still sends its scroll and pop events through the old standalone event bus. The rest of the app is moving to the core dispatcher. Presenters that now listen through that dispatcher will likely miss events from this view. The view should publish its SCROLL_EVENT, carrying the scroll delta, and its POP_EVENT through the same dispatcher as everything else, so listeners keep working.

At the moment `LoyaltyTransactionView` builds one `BundleEvent` named "SCROLL_EVENT" when it creates the view. Each time `onScrolled` runs, it writes dy into the event's bundle under "DATA" and posts it with `EventBus.getInstance().post`. The `@OnClick` handler posts a `BundleEvent("POP_EVENT", null)` the same way. Sibling views such as `CustomerPhotosListView` and `AllReviewFragmentView` are switching to `CoreEvent` posted through `APPNucleus.getmDispatcher().dispatchEvent`. Presenters like `CustomerPhotosPresenter` are now registering with `addEventListener` on that dispatcher. So this view has to move with them, or its events probably never reach the new listeners.

I'll do what the sibling views do. I keep the single reused event instance and put dy into `getmExtra()` under the same "DATA" key, so receivers reading that int keep working. The pop event keeps its null extra, as it has today. Whatever presenter listens for the loyalty view's events still needs a look, to check it subscribes through the dispatcher. A test should check that a scroll dispatches a "SCROLL_EVENT" with the right dy under "DATA", and that a click dispatches "POP_EVENT".